The unused Boolean parameters in CheckUpdateViewModel's setCheckFinished and closeActivity, and the arguments of the two Action1 callbacks that feed them, carry meaningless names like b and arg0. They should be renamed to say what the value is, so readers can see at once it is simply the emitted value.

Right now setCheckFinished(Boolean b) sets checkFinished to true and loading to false, and closeActivity(Activity, Boolean b) starts the start-game screen with false and then finishes the activity. Neither method reads its Boolean. The Javadoc already says so. The callers, CheckFinishAction and ExitAppAction, implement call(Object arg0) and cast arg0 to Boolean before passing it on. The names b and arg0 tell a reader nothing. I'll use "emitted" everywhere, since the value is whatever the observable emits, and that matches the existing Javadoc wording.

I'm keeping the parameters rather than dropping them. The action classes pass the emission straight through, and taking them out would mean changing those call sites and the method shapes, which goes beyond a naming cleanup. Nothing else changes: the cast stays, and behaviour is the same. Because nothing behaves differently, no new test is needed. Any existing tests on the check-finished and close flows should still pass as they are.